In the posting review tests, two tests each build their own set of on-device photos and hand them to the posting screen the way the gallery returns a pick. Both carry the same block of setup: write small JPEGs to the cache directory, collect their paths, put them in the result intent and deliver it with request code 20002. The copies already differ in small ways, and every new review test would add another. One shared way to put N photos into a posting is wanted, returning their paths in order, so the tests stay short and consistent.

Right now deletingAnotherPhotoKeepsOneRepresentative and the divide test under it each open the posting screen, click btn_tp_posting_next_step01, and then set up photos inline. For each index up to a count (three in the first test, two in the second), the block writes a 30 by 20 ARGB_8888 bitmap as a JPEG at quality 80 into main.getCacheDir() and collects the absolute paths into an ArrayList. It puts that list into an Intent under the extra key that AppModels.xorDecode gives, calls screen.onActivityResult(20002, Activity.RESULT_OK, photos), and idles. The only real differences between the two copies are the count and the file name prefix, "photo" or "divide".

The need is plain duplication. The same gallery-return setup is typed out twice, so any change to how the screen accepts picked photos, such as the request code, the extra key, or the bitmap format, would have to be made in each test. I am going to pull it into a private static helper, addPhotos(main, screen, count). It writes the files, delivers the result, idles, and returns the paths so the tests can still check against specific entries. The same kind of cleanup is going into the EC JavaScript interface test, where startShop replaces a repeated launch of Main on the EC entry, so the two test classes follow one pattern.

I am keeping navigation to the photo step outside the helper. Opening the screen and clicking next_step01 stays in each test. The helper then only means "the gallery handed back these photos", and a later test that reaches that step some other way can still use it. I also considered a helper that returns the adapter directly. I am not doing that, because the tests then bind rows from the adapter in different ways, and returning the paths is the smallest common piece.

One edge case is the file names. After this, both tests write photo0.jpg and so on instead of one of them using the divide prefix. Each test starts its own Main, and the files are overwritten with FileOutputStream anyway, so a leftover file from another test would only be replaced with identical content. The order of the returned paths has to match the index order, because the tests bind rows by position, for example onBindViewHolder(row, 1), and expect them to line up with the paths.

No production code changes. The check is that both tests keep their current assertions and still pass unchanged on top of the helper. That shows the helper delivers the same photos, in the same order, through the same onActivityResult path as the inline blocks did.